When a message such as StateKey is parsed with the option to keep unknown fields, or with a maximum message size, those settings apply only to the outermost message. Every nested sub-message, such as the AccountID, FileID, TokenID or ProtoBytes payload inside a StateKey, is parsed without them. Unknown fields inside nested keys are therefore not kept, and the size cap does not reach into sub-messages. Both options should apply the same way at every level of nesting, while depth still drops by one per level.

In the StateKey codec, each one-of branch follows the same steps. It reads a length prefix and checks that startPos plus messageLength does not run past the current limit, throwing BufferUnderflowException if it does. It then narrows the input limit to the sub-message's bytes and calls the nested type's PROTOBUF.parse with input, strictMode and maxDepth - 1. Afterwards it checks that the position landed exactly on the declared end, throwing BufferOverflowException otherwise. The outer parse clearly has parseUnknownFields and maxSize in scope, yet the nested call drops both. It uses the shorter overload, which takes only strictMode and a depth.

That dropped pair is the whole cause. The caller's choice about keeping unknown fields, and the cap on message size, stop at the first level of nesting. What the shorter overload fills in for those two values is not visible here. I assume it uses defaults, which are probably "do not keep unknown fields" and some library-wide size limit rather than the caller's. Either way, nested parsing behaves differently from the caller's request, and that is inconsistent for keys that are meant to round-trip.

The fix is to call the full parse overload at every nested site, passing input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The depth budget still drops by one per level, as the existing comment describes, so deep nesting still fails at an inner parse rather than exhausting the stack. I considered whether maxSize should instead shrink to messageLength for the nested call. The narrowed input limit already bounds what the nested parser can read, so passing maxSize unchanged matches how the other two options are forwarded and keeps this to a pure pass-through. A remaining-size calculation here would be a separate design choice.

There are many branches in this file, one per key kind, and several nested types repeat across them. ProtoBytes, EntityNumber, TimestampSeconds, ConstructionNodeId and NodeId each appear more than once, and every occurrence needs the same treatment. I will leave the surrounding limit narrowing and the two position checks as they are. The same pattern appears in MapChangeKeyProtoCodec, AccountProtoCodec and SystemDeleteTransactionBodyProtoCodec, all of which also call the shorter overload for nested messages. Probably every codec that nests a message does the same. Since these look like uniform codec output, fixing only the hand-picked files would leave the inconsistency in place. I need to check whether they come from a shared template and, if so, update it so the change sticks.

For edge cases, parseUnknownFields equal to false must behave exactly as before for nested messages, if the shorter overload really defaults to not keeping them. That still needs a look. The depth decrement must stay at exactly one per level. The end-position checks are unaffected, because whether unknown fields are stored or skipped, the nested parser still has to consume the full declared length.

A test should build a StateKey whose nested AccountID, and perhaps a ProtoBytes variant, carries an extra unknown field. Parsed with parseUnknownFields on, the nested object should hold that field and re-serialize to identical bytes. With it off, the field should be skipped, and in strict mode the parse should still reject it as before. A second test should set a small maxSize and confirm that a nested payload larger than it is rejected rather than parsed under a default cap. A depth test should confirm the one-per-level budget is unchanged.